When the stock detail screen re-applies its skin or theme, the header watchlist button always switches to the "add" icon, even if the stock is already in the user's watchlist. The icon should match the stock's actual watchlist state so users aren't misled.

In the styling routine that sets the header back image, the split-line colors and the five-level order-book background, imgviinfo is unconditionally given getDrawableJia. The existing comment admits this: the icon that matches zixuangu is restored only when loadTotalData receives a new Hqsj, or in the add and delete callbacks. So after a theme refresh, a stock that is already in the watchlist shows the add icon until fresh quote data arrives. I'll choose the drawable from zixuangu right here: getDrawableJian when it equals 1, getDrawableJia otherwise. That keeps the theme lookup through GupiaoBaseActivity, so the drawables still follow the current skin.

The other option, forcing a data reload after each restyle, is heavier and still leaves a window where the wrong icon shows. Any zixuangu value other than 1, including an unset default, falls back to the add icon, which is what happens today. I still need to check that loadTotalData and the add and delete callbacks use the same value convention. A test should restyle the screen with zixuangu set to 1 and confirm the remove icon shows, then set it to 0 and confirm the add icon shows.